When an initial asset card is saved, the fin card validation can attach its errors to the wrong asset card, or drop them. This happens when some cards are new, or when a card has more than one or zero finance entries. Each error from the fin card validation should be reported on the asset card that owns the failing fin card. Users need this to see which card actually failed.

Right now the validator walks the data entities. For every entity already in the database, it puts each entry's "fincard" into a flat finCards list. It then passes that list to FinCardValidator.validateInitFinCardForDelete(), which returns a map keyed by integer index. The comment at the lookup says errors are found by position. Since the list handed to the validator is finCards, the keys are probably positions in finCards. The loop, though, runs i over getDataEntities().length and uses getDataEntities()[i] as the owner. Those indexes only line up when every entity is from the database and has exactly one fin entry. New cards are skipped, and multi-entry cards add several fin cards. Either case shifts the index. Messages then land on the wrong card, or are lost when finCards is longer than the entity array.

My fix is to keep a parallel list, finCardOwners, with one ExtendedDataEntity added next to each fin card. Then I loop over finCards.size() and take the owner from that list. I could instead rebuild the mapping with counters after validation, but a parallel list is simpler and cannot drift. One card with several failing fin cards will get several messages, which seems right. The comment should say positions are among the fin cards. A test should mix a new card with a saved card that has two fin entries, fail the second fin card, and check that the saved card gets the error.